The save handlers in the period picker dialogs (date, cycle length and period days) copy the selected values into throwaway locals before calling the listener. The days dialog also builds an unused empty list. This is noise that static analysis flags. Tidy it up without changing what any dialog reports when save is tapped.

Each save click handler (on tv_save, tv_cycle_save and tv_days_save) reads the current selection fields into locals and passes those locals to the listener. In the date dialog these are year, month and day. In the cycle and days dialogs they are cycle and days. Once the handler runs, the fields are read at that moment either way, so the copies add nothing. Passing selectedYear, selectedMonth, selectedDay, selectedCycle and selectedDays straight to onDateSelected, onCycleSelected and onDaySelected behaves the same. The dismiss call still comes after the listener call, as it does now. The days dialog also has a bare new ArrayList<>() statement whose result is discarded, right before the real options list is built. I'll delete it.

The comment above the date save call still holds true: values are read at save time, and dismissing without saving never calls the listener. I'll keep it. I don't expect behaviour to change, so a test only needs to confirm that each save button passes the currently selected values and then dismisses the dialog.